The add-issues screen uses bare numbers where names exist: it hides the default cover with a raw visibility value, and it opens the add-issue and overflow-menu dialogs by literal IDs 1 and 4. This makes the code hard to read and easy to break if dialog IDs change. The range-download progress calculation also carries a redundant cast. These spots should read clearly and behave exactly as they do now.

Today the activity calls imgCover.setVisibility(8) when the cover URI matches the default image, and 8 is the value of View.GONE. The row-click handler calls showDialog(1), and the overflow handler calls showDialog(4) in both the WiFi and non-WiFi branches. The comment above the row-click call already refers to DIALOG_ADD_ISSUE, so the class probably defines named dialog constants. I still need to confirm that DIALOG_ADD_ISSUE equals 1 and DIALOG_OVERFLOW_MENU equals 4, and that onCreateDialog and any removeDialog calls switch on those same names. If a value differs, the wrong dialog opens silently. Using the existing constants is better than adding new ones, because it keeps the showDialog calls and the onCreateDialog switch tied to one source of truth.

The progress line casts both items_range and (issue_y - issue_x) to float. Once the numerator is float, the int divisor is promoted anyway, so the second cast adds nothing and the result is the same. Nothing else in the file needs to change. A check should confirm that tapping a row still opens the add-issue dialog for the selected index, and that the overflow action still opens its dialog under both WiFi settings. It should also confirm that the default cover is still hidden and that the range progress still reports the same percentages.